The protobuf-lite message classes override dynamicMethod with inconsistent, meaningless parameter names. In this file and the related message classes the two trailing Object parameters are obj and obj2, o1 and o2 in one class, and a few classes name the first parameter generatedMessageLite$MethodToInvoke. Anyone reading or searching across the message classes meets a different spelling each time. Every dynamicMethod override should use one naming for its parameters: methodToInvoke for the method selector and arg0 and arg1 for the two extra arguments. Behaviour must not change.

This file holds four dynamicMethod overrides: one on PushNotificationService itself and three on nested message classes. Each takes a GeneratedMessageLite.MethodToInvoke named methodToInvoke, then two Objects named obj and obj2, and switches on methodToInvoke.ordinal(), returning (byte) 1 for ordinal 0. The selector name is already fine here. Only the two trailing names differ from the convention I want to apply everywhere, arg0 and arg1. Neutral positional names suit these parameters better than anything descriptive, because what they hold depends on which ordinal is requested.

A parameter rename is local to the method, so the only thing to check is whether any case branch inside these four bodies uses obj or obj2. If one does, that use has to be renamed in the same step or the file won't compile. I need to read each body in full, since the opening of each switch is not enough to rule out a use of obj or obj2. Callers are not affected, because Java call sites don't bind by parameter name, and the override of GeneratedMessageLite still matches by type.

The same rename goes into the other message classes, including the ones that switch on the enum directly rather than on the ordinal. Where a class names its selector generatedMessageLite$MethodToInvoke, its switch expression also changes to methodToInvoke. A test needs no new behaviour. It only needs the existing serialization and parsing round-trips to pass unchanged, along with a clean compile, which confirms no body still refers to the old names.